When a stock-taking template's plan is counted, there is no way to commit that count, and no way to mark the products nobody counted as zero. Users need a commit action for a template plan. Optionally it should also send every product the template includes but that is still uncounted, with a count of zero, so that untouched stock is cleared and not silently left unchanged.

ApiRequest already has submitTaking, which sends an SdkStockTaking under a commit mode and a tag. StockCacheManager.buildStockTaking builds that object from a plan. What's missing is a single call a template screen can make. I'll add a static method that takes the tag, the template, an isZero flag, the plan, the participant uid and the commit mode. It builds the stock-taking from the plan and passes it to submitTaking. The answer arrives under tag + "product-check".

For zero mode I reuse DbListHelper.queryCursor with checkState 2. That returns the template's enabled, included products that the current participant has not counted, in uid order, with the product uid in column 10. I chose this over computing the set difference in Java because the SQL already encodes the template's include rules. For each row I append an item with takingStock and newStock at BigDecimal.ZERO and operateType 1. I copy the existing items into a new list first, so the list buildStockTaking returned is not mutated. The cursor goes in try-with-resources.

The query keys on the current participant rather than the participantUid argument, which is unused for now; that still needs a look. A test should check that zero mode adds exactly the uncounted products as zeros, and that the non-zero mode sends only the plan's counted items.